The coin-burst effect in the gold pool dialog, and the coin-fall animation elsewhere, configure the particle system through single-letter calls such as a, b and c. Nobody can tell which call sets scale, speed, rotation or fade, so tuning the effect is guesswork. The calls should read by what they do, and the visual result should stay exactly the same.

Right now the dialog builds a ParticleSystem from the Activity-cast context with 300 particles, the coin_two drawable and 1100 ms. It then calls b(0.7f, 1.3f), a(0.10f, 0.25f), c(90f, 180f), a(200L, AccelerateInterpolator) and a four-argument a(x, y, 200, 800). The overloaded a is the worst part: it means speed range, fade-out and emit depending on the arguments. I'm giving each call a descriptive name: setScaleRange, setSpeedRange, setRotationSpeedRange, setFadeOut, and emit for the final positional call. The chained calls in LuckFruitPresenter get the same treatment, with setSpeedModuleAndAngleRange, setAcceleration, setRotationSpeed and emitWithGravity, so both call sites use one vocabulary.

This is a pure rename. All arguments, the emitter position of screen width/2 and height/3 plus 10 dp, and the Activity cast stay as they are, so behaviour must not change. The risky part is the ParticleSystem class itself. Each old overload has to map to exactly one new name, especially a(long, Interpolator) versus a(long) and the two different emit forms. Any other callers in the project need a look. A check should confirm that each renamed method keeps the old signature and body.